The expired-session status code, 420, is written as a bare number in every Volley error handler across the app: activities, fragments and the base activity. Each screen repeats the same comparison before showing the session-error toast and logging the user out. The value should be defined once and referenced by name. That makes the intent readable, and it means a change to the status code happens in one place.

In this retailer signature fragment, two error listeners check whether the error's networkResponse.statusCode equals the literal 420. If it does and the host activity is a BaseActivity, they show the error_session toast and call doLogout(). The same literal comparison appears in CalendarActivity, BaseActivity, SelectTasksFragment, SupportiveInfoFilesFragment and the Hishgad visit fragments. The number carries no meaning on its own, and some sites explain it only through an inline comment. There is already a shared Consts class in the utils package, so I'll put a named constant for the session status there, something like ERROR_STATUS_SESSION, and reference it from every handler. I'm not building a shared error-handling helper. The handlers differ in their casts (BaseActivity versus AddTaskActivity) and in their other branches, so that would be a much bigger refactor than replacing the number.

The value must stay exactly 420 so behaviour doesn't change. The surrounding null checks, the order of the timeout branch, and the toast and logout calls stay as they are. In this file I need to add the Consts import. Every other file that uses the constant needs the import too, and the Visit Hishgad files need checking because their imports are not part of my edits. A search for remaining "== 420" occurrences will confirm none are missed. A test can assert that a VolleyError with a 420 response still triggers doLogout() and the session toast, and that other status codes fall through to the generic branches.